The game portal page is currently requested over plain http, the WebView loads http resources into the page without restriction, and tapping any link inside the game does nothing because every navigation is swallowed. The page should load over https, plain-http sub-resources should stay out of it, and ordinary web links should open normally.

The base `url` is built with an http scheme and has the game id appended later. On Lollipop and above, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebViewClient`'s `shouldOverrideUrlLoading` only logs and returns true, which tells the WebView not to load anything, so every in-page navigation is dropped. I'll switch the base URL to https and use `MIXED_CONTENT_NEVER_ALLOW`, which means any http sub-resource on the https page will now fail to load. I still need to check that the portal answers on https and that the config or other assets reference no http URLs.

For navigation I'll return `!url.startsWith("http")`. That prefix covers both http and https, so those links load inside the WebView, while other schemes are still consumed and do nothing here. The check is case-sensitive, so an upper-case scheme would still be blocked. A test should check that the loaded URL uses https, that the mixed content mode is never-allow, and that the override returns false for http and https URLs but true for something like an `intent:` or `tel:` URL.